The filter manager logs through a helper class, `a_2` in package `d.a`, whose methods are single letters (`a`, `c`, `d`). It is unclear what level each call logs at, and the code is hard to read. The other managers and activities log the same way. I want these messages to go through the project's standard logging library, with named levels, so log output is readable and filterable. The messages should stay the same and filter parsing should behave as it does now.

Right now `FilterManager` logs three kinds of events through `a_2`. `a` is used for progress notes ("parseJson called" and the onPostExecute count). `d` is used when a channel has no localization object. `c` is used for each added discover filter. The same helper appears in `AvatarManager`, `Match`, `PushTokenManager` and `MatchActivity`, so I'm moving them together to Timber and importing `timber.log.Timber` in place of `d.a.a_2`.

The level for each method has to come from how it is used, as best I can tell. `a` becomes `Timber.d`. `c` becomes `Timber.i`. `d`, the missing-localization case, becomes `Timber.w`. Elsewhere, `b(e)` on an exception and `e` on an invalid intent become `Timber.e`. I'm keeping the message strings exactly as they are, so anyone grepping logs still finds them. I'm not writing a thin wrapper around Timber, because that would just bring back an extra layer.

While I'm in the `chatType` mapping, the constant for the "text" case should be referenced as `Conversation.version`. Conversation's members are probably being renamed alongside this, so that reference and the comment describing it need updating together. I still need to confirm in the Conversation class that `version` holds the value the old `TEXT` did. The parsing logic and the whole-list replacement in `storeFilters` stay as they are.

Timber must be planted at app startup, or these calls produce nothing; that still needs a look in App. A test should check that parsing a sample JSONArray yields the same sorted list as before. It should also check that a channel without "localization" is still added, with a warning logged.